The ads test only checks that the stage-select ad icon appears after leaving home. It does not check that the icon hides once a stage starts, or that the game-clear screen's ad appears and then hides on retry. That leaves ad placement during gameplay unguarded against regressions.

Right now the test goes from home to stage select. After one frame it asserts that home is INVISIBLE and that the ad icon waited on with waitForIcon(1) is VISIBLE. Then it stops. Nothing exercises the move into a stage or the clear-menu flow. A bug that leaves the stage-select icon showing during play, or that fails to show or hide the clear-screen ad, would go unnoticed.

I extend the same test rather than writing a new one, because the state it ends in is exactly the starting point I need. First I tap the first child of the stage-select custom menu, advance one frame, and expect icon(1) to be INVISIBLE. Next I take GamePlayScene's myGameClearMenu and call createMenu(1) and showDownloadButton() directly. Driving the menu directly avoids actually clearing a stage. I then wait for icon 2 to become VISIBLE. Finally I call onRetry(null) and assert that icon 2 goes INVISIBLE. Passing null probably works because onRetry ignores its view argument, but that still needs a look.